When one of the plugin's menus is open (manage, drop view, confirm add), clicking an item in my own inventory below the menu sometimes triggers a menu button. The click resolves to the same slot number as a button in the menu. Clicks in the player's own inventory should do nothing, and items should still never move between the menu and the player's inventory.

The click listener finds the open menu by comparing the inventory's name against each menu's coloured name. It then cancels the event and passes event.getSlot() to that menu's onClick. getSlot() is the index within whichever inventory was clicked, so slot 12 of the player's inventory reaches the handler as 12. In the menu, 12 may be a real button. The handlers cannot tell the two apart.

Switching all three calls to event.getRawSlot() fixes this. In the combined view the menu's own slots come first and the player's inventory is numbered after them. The menu's own indexes stay as they are, and clicks below map to numbers no button uses. I prefer this to checking the clicked inventory in the listener, because the handlers keep their slot meaning and nothing else has to change, as long as no menu reacts to indexes beyond its own size. I should still confirm that in each onClick. The event stays cancelled, so nothing moves either way. The existing OUTSIDE early return still applies. A test should click a player-inventory slot that matches a button index (12 below the 18-slot confirm screen), expect no output, then confirm the real button still works.